The test that checks a table-preference update writes a single cell calls the JSON path reader through its fully qualified class name inline. This is noisy and inconsistent with the rest of the test's imports. It should read cleanly, with no change to what the test checks.

In updateWritesOneCell, the test fetches the vendor's rows and extracts "$.content[0].subEntity.id" by calling com.jayway.jsonpath.JsonPath.read with its full package path written out. Everything else in the file is imported normally, so this one inline name stands out and makes the long line harder to read. Related cleanups nearby do the same thing: inline org.hamcrest.Matchers.isOneOf and umun.entity.model.EntityPref become imports, and the validation helper throws invalid(...) directly instead of going through a fail wrapper.

I'll add an import for com.jayway.jsonpath.JsonPath and call JsonPath.read at the call site. Behaviour stays the same. I should check that no other JsonPath class is already imported or statically imported in this file, since that would be a name clash. The test should still pass untouched: it reads the first row's subEntity id, PUTs "7.5" as text/plain to the journal-lines cell, and asserts as before.